The test suite declares the same snackbar-recording subscriber class separately in both DialogsTest and TicketTest. We want a single shared copy on the common test base class, so the duplicates cannot drift apart and any test can check which snackbars the app requested.

Right now DialogsTest and TicketTest each declare a nested Snackbars class. Each copy keeps a list of resource ids and has one @Subscribe method that appends EventSnackBar.getResourceId(). The two copies are identical, which is why they are worth merging. Every test already extends AppTestCase, so I am moving one public static Snackbars there. I choose that over a separate helper file because the base class already holds shared test setup and is already imported wherever the class is used. Tests that refer to it as a plain Snackbars should still resolve it as an inherited nested class. That lookup needs a check at each use site, in case a usage is qualified with the old outer class.

In DialogsTest I also need to drop the imports the class leaves behind: EventSnackBar and Subscribe. ArrayList and List probably have to stay if other code in the file still uses them. In TicketTest, ArrayList goes too. AppTestCase gains EventSnackBar, Subscribe, ArrayList and List. Behaviour does not change, so the existing assertions on shown are enough. They have to keep passing once the tests register the shared recorder with the event bus.